The card history adapter and the card history singleton now expose their data as Kotlin properties rather than getter and setter methods. The main screen still calls the old methods, so it no longer builds. It should read and replace the history data through the properties. The restart request code it declares also needs to be 2, so the restart round trip keeps working.

Right now MainActivity reads the list through getCardInfo() in the click listener and through CardHistorySingleton's getCardHistory() in updateRecyclerAdapter. It pushes fresh data with setCardInfo(data). Those classes are moving to Kotlin properties, so I switch to cardInfo and cardHistory. That means direct reads, and assigning cardInfo = data before notifyDataSetChanged(). The behaviour stays the same. The adapter is still built once with this and data and reused after that. The click handler still uses getOrNull(position), so a -1 or stale index after a refresh does nothing.

I am changing RESTART from 10 to 2. It is probably used as a request code for an activity result, and the other side of that round trip probably expects 2. I still need to check every place that sends or compares RESTART so none of them hard-code 10. It is also worth checking that cardInfo has a public setter, because the reassignment depends on it. A quick check should confirm three things: tapping a list row still fires elementClick with the right card, data is redrawn when onStart runs again, and the restart flow still triggers.